The getter names on the AdInfo interface do not match what they return. getAdId gives the client id, getAdLink gives the city, getAdUrl gives the phone model, getModel gives the token, and getCity gives the ad folder. The implementation's comment has to spell out this mapping, and callers such as AdItem read the ad folder through getCity. Each accessor should be named for the value it actually provides, so the code can be read and changed safely.

Today AccountAdInfo implements AdInfo through misleading names. getAdId returns the device manager's authorId, getAdLink returns an empty city, getAdUrl returns Build.MODEL, getModel returns unionId as the token, and getCity returns AppDirectories.adDir. Only getPlayTime means what it says. The javadoc exists mainly to decode these names. AdItem shows the risk: it builds the file path from config.getCity(), which reads like a location but is really the folder.

I am renaming the interface methods to getClientId, getModel, getCity, getPlayTime, getAdDir and getToken. I am not just improving the comment, because the names themselves cause the confusion. This is delicate because getModel and getCity already exist but carry different values. Every caller has to move in the same step, or a call like getCity will still compile while silently returning the city instead of the folder. AdItem switches to getAdDir. AdManager's request and report code, and any other implementers, probably need the same careful review. A test should check that each accessor yields its intended value, especially the folder used to build the ad path and the token sent in requests.